The update prompt's "Update" button is wired to a listener named as if it belonged to the rate-the-app dialog, even though it opens the update link or store page. The naming misleads anyone reading the update flow, so the listener should carry a name matching its job.

Right now the update dialog in MediaUtils builds an AlertDialog whose positive button, labelled with the uppercased update string, uses RateDialogListener(cancelable, activity). According to its own doc comment, that class opens the update link or the store page, and when keepOpen is set it also saves IS_RATE_SELECTED in prefs. Its behaviour fits the update prompt, but the name points to rating, which invites confusion. I am renaming the class to UpdateDialogListener and moving its file to match. I am not touching the constructor signature, the keepOpen and activity fields, or the click handling. The cheaper option, adding a comment at this call site, would not help other readers of the class.

Every reference to the old name has to change with it, and I still need to search the rest of the project, including any genuine rate dialog, for remaining uses. The pref key IS_RATE_SELECTED keeps its name so stored values stay valid. Since behaviour is unchanged, a test only needs to confirm that the positive button still opens the update destination and that, with keepOpen, the pref is still written.